On the group-tour screen with the city grid above the team list, several things go wrong. Tapping a team opens the wrong team's details, and tapping the city grid itself can open a team. The domestic and abroad tab labels never show the intended red and grey colours. After a pull-to-refresh, the city grid comes back empty, and later normal loads do not behave like normal loads. Tapping should open the team that was tapped, the tabs should show the right colours, and refreshing should keep the city grid filled and leave the screen working normally.

The item click handler on ml_pinzhi_tuan checks only that arg2 is below tuanList.size() and then uses it as a tuanList index. The list also carries a header, the city grid, and AdapterView positions count header rows. Because of that, every tap opens the team one header-count further down the list. A tap on the header reports position 0 and opens the first team. I will subtract getHeaderViewsCount() from the position. Then I will require the result to be at least 0 and below tuanList.size(), so header taps and out-of-range positions do nothing. Subtracting the header count, rather than a fixed 1, still works if the header setup changes. The student list is getting the same treatment.

The two tab click branches pass R.color.color_xuan_hong and R.color.color_xuan_hui straight to setTextColor. That treats a resource id as an ARGB value, so the labels get an arbitrary colour. Each of these calls has to resolve the id through getResources().getColor(...). The other sort bars in the app need the same fix.

On refresh, the response handler calls swipeLayout.setRefreshing(false) but never resets is_refash. Later in the same handler, is_refash being true clears domestic and abroads. This runs right before the code that picks the first domestic city and feeds the grid adapter, which is probably why the grid ends up empty. Because the flag stays true, every later response also takes the refresh branch. A loading dialog shown for an ordinary load is then probably never dismissed. I will clear is_refash as soon as the refresh indicator is stopped, and drop the clearing block completely. A fresh response already replaces the data, so wiping it only loses the cities.

A test should tap a team row and check that the detail screen receives the matching TravleTeam. It should also tap the header and check that nothing opens. It should check the tab text colours against the resolved colour values after switching domestic and abroad. Finally, it should run a pull-to-refresh, confirm the grid still lists cities, and confirm that a normal load afterwards dismisses its dialog.